Full screen playback doesn't really go full screen. Tapping the video hides the action bar and the status bar, but the video keeps the small area it has above the pages, so most of the screen stays unused. Opening full screen should make the video fill the whole screen. Pressing Back should put it back into its own area above the page, still playing, with the playlist underneath able to take taps again. The player test should check this the way a user sees it, with touches landing where things actually are on screen.

Entering full screen in FullPlayerFragment hides the action bar and adds FLAG_FULLSCREEN to the window. Nothing touches the size of the view that holds the video, R.id.main_fragment. That view has a fixed height for the strip above the pages, so in full screen the picture stays in that strip. The rest of the screen is the page below, now without an action bar. Leaving full screen shows the action bar again, hides the controls and calls super.h(), but it also never touches the video's height.

The fix belongs in those two places. On the way in, main_fragment's layout height becomes MATCH_PARENT. On the way out, it goes back to the R.dimen.video_height dimension, and requestLayout is called each time. A small static helper keeps the two calls alike. I could restore whatever height the view had when full screen was entered, but that means holding state across the fragment's life. The dimension is already the source of the normal height, so reading it again is simpler and survives the fragment being recreated. Probably the layout file uses the same dimen, which is worth a glance so the two can't drift apart.

The existing test in PlayerTest never noticed the problem because of how it touches the video. It calls dispatchTouchEvent directly on the FoxTextureView with view-local coordinates. That skips layout and hit testing, so it passes whether or not the view covers the screen, and whether or not something else sits on top of it. I want touches that go through the activity's decor view at the view's on-screen position, taken from getLocationInWindow plus an offset. With that, a gesture only reaches the video if the video is really there. A tap helper and a drag helper (ten moves, then an up) make the test shorter. The drag currently builds its own moves and sends the up after the HUD check. With the helper, the up is part of the drag, so the HUD text has to be checked after the finger is lifted. The HUD hides afterwards on a wait that is already there, so it should still be visible right after the drag.

The test should pin down four things. The video's height equals the drawer layout's height in full screen. A 200 px horizontal drag still seeks 20 s. A vertical drag on the left third changes brightness: 100 px down should lower the window's screenBrightness by 0.25 from the activity's current brightness. After Back, the video's height is back to the value it had before full screen, and playback is still going.

The last check matters most for the exit path. If the height were left at MATCH_PARENT, the video would cover the list, and a tap on a row would land on the video instead. So the test plays a second track, fs2, taps the second row through the window, and waits for fs2 to play. That needs a playlist with two videos instead of one.

There are a few edge cases. Brightness starts from whatever the activity reports, so the assertion is relative and allows a small tolerance. A starting value too low to lose a quarter would probably clamp, and the chosen start should be checked for that. The drag starts at x=150, well clear of the left third, so the seek drag doesn't change brightness. The x=20 drag should be inside the brightness zone on any test screen width. Touches are offset from the view's window location, so they keep working after the view is resized.